Several generated view-binding classes, including PinFormBinding2, do not compile. Their public constructors map the views, cast them into locals and only then call the superclass constructor, which Java does not allow. These bindings need to build again while wiring the same views to the same superclass fields, in the same order, so the PIN, reason, top-up and order-detail screens keep working.

Today the PinFormBinding2 constructor calls ViewDataBinding.mapBindings with a count of 13 and the sViewIds map. It casts each slot to a local, such as inputCodeLayout from slot 7 and btnForgotPin from slot 11, and then passes those locals positionally to super. The super call is not the first statement, so javac rejects it. The super arguments depend on the mapped array, so I can't simply move the call up. My fix is to keep the public constructor signature and have it delegate through this(...) to a private constructor that takes the Object[] bindings. There the super call comes first and casts straight from the array slots. That keeps a single mapBindings call and needs no static helper or holder object. The same shape fits the sibling bindings, including the optional-include case in PhoneTopupBindingImpl, where a null slot passes null instead of calling bind.

The risk is argument order. Several parameters are TextViews, so a swap compiles and silently misbinds. btnForgotPin must stay at slot 11 and textPinSalah at slot 9, and the other slots must match their old locals exactly. The local casts after super can stay, so layout type changes still surface as ClassCastException, and the setTag calls keep their order. A test should inflate the layout and check that each superclass field holds the view at its expected slot, especially the two TextViews, and that the root view's R.id.dataBinding tag returns this binding.